On the find list, the banner keeps showing the images from its first load even after the find items change, for example after a refresh. The banner should always reflect the current items. Also, a section's chevron sometimes stays hidden even though the section has a title.

Right now the banner branch of getView fills bannerUrls only when the list is empty, so the URLs from the first bind stay for the adapter's whole lifetime. When findItemDics changes, the banner keeps its old images. I'll clear bannerUrls at the start of each banner bind so the existing size check always refills it from the current findItemDics. Clearing before the loop keeps the no-duplicates guarantee without adding tracking state. The now-redundant size check can stay, and the comment needs to say the list matches the current items. What still needs a look is whether the banner view probably has to be told the URLs changed, or whether it reads bannerUrls by reference.

In the titled-section branch, relativeHead is made visible but linearChevrons is only given a tag and a click listener. Since rows are recycled, a view whose chevrons were hidden elsewhere, probably in the else branch, keeps them hidden. I'll set linearChevrons to VISIBLE there as well. A test should rebind the banner with a different item list and check that bannerUrls equals the new images with no leftovers. It should also bind an untitled row and then a titled one into the same recycled view and check that the chevrons come back.